When someone taps Navigate on a square on the home screen and picks this app's own Cabify entry, the hand-off should reach Cabify as a journey to that exact square, the same as a geo: link does. The square's coordinates and three-word address need to travel with the hand-off.

In `DirectionsHandlerDefaultImpl`, the direct path for a known `packageName` builds an `ACTION_VIEW` intent. It carries only the data from `generateIntentData(endPoint)` and the package, so the receiving entry has to dig the destination out of that URI. The second intent carries `"IntentUtils.EXTRA_IS_SAVED_LOCATION"` and the same data, with nothing else about the end point. I want the destination in plain extras, so the receiver doesn't depend on whatever URI shape `generateIntentData` produces. That means `endPoint.lat`, `endPoint.lng` and, on the direct intent, `threeWordAddress`. I keep the existing plain string-key style, odd as `"IntentUtils.EXTRA_IS_SAVED_LOCATION"` looks, to stay consistent.

On the second intent I add only lat and lng. I still need to check whether the three-word address is already carried there or is really needed. I also need to confirm that `CabifyActivity` reads these extras and that a plain geo: link with no extras still works. The test should drive Navigate on a square from `HomeScreen` with the app's entry picked and assert that the first Cabify stop matches that square. The existing geo-link test should keep passing.